The session details screen misbehaves in two ways. First, if the user taps the reminder button before the session details have loaded, the app crashes, because there is not yet a session to work with. Second, the screen keeps listening for changes to the user's schedule after it has been closed, so leftover callbacks keep arriving for a screen that no longer exists. An early tap should do nothing, and closing the screen should stop schedule updates for it.

In SessionDetailsActivity the schedule listener is registered on a local reference, the node under 40/user_schedule/<me.id>, with an anonymous ChildEventListener. Nothing keeps either one. As a result nothing can remove the listener, and its callbacks keep arriving after the activity is destroyed. They probably touch views and the isAdded state of a dead activity, and the anonymous class holds the activity in memory. Separately, remember() reads session.startTime right away. The session field is only set once the details are rendered, so a tap before that throws a NullPointerException. The existing comment already admits that remember() would fail on a null session.

I'll keep the reference and the listener in fields. I can keep the listener because addChildEventListener returns it. Then I remove it in onDestroy, before calling super. I'm choosing onDestroy over onStop or onPause because the listener is registered once, in the @AfterViews setup, and nothing re-registers it on start or resume. Pairing it with onStop would leave the listener missing when the user comes back to the screen. The fragments that share this path get the same treatment, paired with onDestroyView because their listeners are tied to the view. For remember(), a plain early return when session is null is enough. Loading is in progress, and there is nothing sensible to remind the user of yet. I'll update the comment on the session assignment to match.

One edge case: onDestroy assumes the setup already ran and set scheduleRef, since this code never checks it for null. That's worth a look if the activity can be destroyed before its views are injected. Tests should check two things: tapping the reminder button before the details load doesn't crash and shows no dialog, and after the activity is destroyed, a change under the user's schedule node reaches no listener from that activity.